The util helper that app code calls for the repository manager, the database and image loading is named `App`. That name is easy to confuse with the Android application class and says nothing about what the helper is. The helper is to be known as `ImageLoader` in the same util package. Every caller in the detail screens, the comment management screen, the user info screen and elsewhere must use that name, and nothing should refer to `App` any more. Collecting, commenting, deleting, reporting and avatar loading must work exactly as they do today.

In this presenter, every network call goes through the static helper in the util package. `cancelCollect`, `addCollect` and the is-collected lookup get `UserApi` from `App.getRepositoryManager().obtainRetrofitService(...)`. So do posting, deleting and reporting a comment. Other classes use the same helper in more ways. `UserInfoActivity` loads the avatar through `App.getInstance().loadImage(...)`. `PlayDetailPresenter` reads play history through `App.getDatabase().playHistoryDao()`. So `App` is a small facade used all over the codebase, and its name does not match the role the project wants it to have.

The helper is being renamed to `ImageLoader`, and its static methods keep their names. Once the rename is made, every caller that imports `info.privenix.dididh.util.App` fails to compile. The fix in this file is mechanical. I swap the import, then change each of the six `App.` references to `ImageLoader.`. The arguments stay the same: uid, link, title, cover, comment text, reply ids and the boolean flag. The scheduler, lifecycle binding and subscriber chains that follow each call also stay as they are.

One alternative is to keep a thin `App` class that forwards to the renamed helper, so callers could move over gradually. I would rather not do that. It leaves two names for the same thing, which is the confusion this rename is meant to remove, and the calls are simple enough to update all at once. Another alternative is to inject the repository manager into the presenter instead of reaching for a static. That is a larger design change, and the rename does not need it.

Behaviour should not change at all. The guard in the is-collected lookup still returns `Observable.empty()` when `anime` is null, so the collected state stays as it is. `deleteComment` still returns early when `anime` is null. Beyond this presenter, the same swap is needed in `PlayDetailPresenter` (including its database call), `CommentManageFragment`, `UserInfoActivity`, and probably other files. I still need to search the whole project for any remaining import of `util.App` and any `App.` call, including `getInstance()` uses for image loading and `getDatabase()` uses, so that nothing is left pointing at the old name. The new import sits where the old one was, and it is still in alphabetical order. That has no effect on compilation.

For verification, the key check is that the project builds with no reference to the old helper name left. Beyond that, a test for this presenter should confirm that adding, cancelling and checking a collect still reach `UserApi` with the same uid and link. It should also confirm that posting, deleting and reporting a comment still reach `UserApi`, and that the null-`anime` paths still emit nothing or return early as before.